The poster screen and the "email as JPEG" action each look up the cached poster image on their own, using the same lookup and the same fallback to an empty path when the file is missing. Because the disc cache can be cleared while the screen is in the background, both places need to behave the same way. The duplication should go, so the lookup and fallback exist once and cannot drift apart.

Right now the HTML built for the web view and `emailJpeg` both call `DiscCacheUtil.findInCache` with `posterData.getFilenameURL(getAccountDetails(), null, null, ...)`, passing the `R.string.poster_size` resource and `imageLoader.getDiscCache()`. Each then turns a null result into "" and otherwise uses `getAbsolutePath()`. The two copies are identical today, but they are separate. If someone changes the size, the URL arguments or the null handling in one place, the page and the email attachment could end up pointing at different files, or one of them could fail outright when the cache has been cleared.

I'll pull this into one private method that returns a String path, with "" when the file is not in the cache, and call it from both places. I'm returning the path rather than the `File` because both callers only ever want the path string with the same fallback, so the null check belongs in the helper too. Behaviour should not change. The img src is still "file://" plus the path, which becomes a bare "file://" on a cache miss, and `ShareHelper.emailJpeg` still gets "" in that case. A test should check both outcomes for each caller: a cached file gives its absolute path, and a missing file gives "". Nothing outside this class needs to change.